The photo gallery view holder is harder to read than it needs to be. It has redundant casts on view lookups. The parameter name in setLoading does not say what the value is. It compares the item ID against a bare -1L where the framework offers a named sentinel. Elsewhere, the gallery presenter's attach parameter is misleadingly named. Please tidy these up without changing behaviour, so future readers understand the code correctly.

In PhotoGalleryViewHolder, the constructor casts findViewById results to ImageView and TextView. The generic findViewById on View since API 26 makes those casts redundant, so I can drop them. The type is inferred from the field assignments, and nothing changes at runtime. setLoading takes a Touchable named touchable, which only repeats the type. The value stands for the pending load being tracked, so I'll rename it pendingLoad and pass it to super.setLoading under that name. The early-return check compares getItemId() to -1L. That is exactly RecyclerView.NO_ID. Using the constant makes clear this is the "no stable ID" case and not an arbitrary number, and it needs the androidx.recyclerview.widget.RecyclerView import. The order of the constructor, where clearImage runs only after both views are assigned, must stay as it is, because the overridden method touches both views.

The same cleanup reaches GalleryPresenter. Its attach(RecyclerView) parameter is called fragmentManager, which is simply wrong, so it becomes galleryView. I should check that no subclass or caller depends on the old names, though Java parameter names don't affect callers. Since all of this is meant to be behaviour-preserving, existing tests should pass unchanged. A useful test to keep would pin that a holder with an item ID of NO_ID does nothing on bind.